The rule that turns a cashier model config and a document into a category id is copied in several places in the cashier module: this payment service, the main cashier payment service (in two spots) and the cashier payment action. The copies are slightly different in shape, so keeping them consistent is fragile. Each rule lookup should resolve the category id exactly the same way, from one shared place in the cashier module, and the resulting ids should not change.

Right now this method loads the document and checks that it is non-null. It also checks that the config's fdCategoryName and fdCategoryPropertyName are both non-null. Only then does it read the named property through PropertyUtils, and if that value is non-null it takes the value's fdId and turns it into a string with +"". In every other case fdCategoryId stays null, and the rule lookup gets a null category. The action and the other service repeat the same logic, but they call getProperty twice instead of keeping the value in a local.

I'll put this in one static helper in FsscCashierUtil. It takes the config and the model, returns null early when either config name is missing, and otherwise reads the property once. The model null check stays here rather than in the helper, because the other callers already guard the model or assume it is non-null.

Behaviour must not change. An fdId of null still becomes the string "null" through the +"" concatenation, exactly as it does today. PropertyUtils exceptions still propagate, because the helper declares throws Exception. Once the action and the other service call the helper, their PropertyUtils imports can probably be dropped, but I need to check for other uses first.

Tests should cover each blank config field, a null property value, a present category giving its fdId, and a missing document giving null.